ListenerAdapter still carries an f(Exception) override that casts its target to firebase-perf's RemoteConfigManager and calls that library's fetch-failure handler. No built caller reaches it, and it ties the built class to library internals. It should move out of the build with the other library-copy members.

ListenerAdapter's f(Exception) casts this.target to RemoteConfigManager and passes the exception to RemoteConfigManager.a. That copies the fetch-failure listener lambda of firebase-perf's RemoteConfigManager, which reads that class's private state. The method is the only reason ListenerAdapter imports com.google.firebase.perf.config.RemoteConfigManager. ListenerAdapterLibraryCopies already holds the members copied from camera2's AePreCaptureTask (e) and BottomSheetDragHandleView's a(View), and it stays out of the build. So I move f there unchanged, with its @Override kept, and update the class comment to name it. That matches how DeferredAction2, ViewClickHandler3 and ValueSupplier are being split.

Deleting f outright would lose the record of what the lambda did, so moving it is better. In ListenerAdapter the RemoteConfigManager import has to go with it. I should still check whether ListenerAdapter declares an interface that requires f, probably com.batch.android.z0.f. If so, the class may no longer compile without it. A test is mainly that ListenerAdapter builds and its remaining listener methods behave as before.